The test context for the admin web stub reads the stub server settings file with its own hand-written loader, separate from the project's shared stub server setup. The settings should come from the shared loader, so every stub uses the same configuration handling and they cannot drift apart.

Right now PdsAdminWebContext.start opens /stub-servers.properties from the classpath, wraps it in a UTF-8 InputStreamReader, loads it into a fresh Properties, and closes the reader. After that it picks a free port through a ServerSocket on port 0 and stores it as pdsadmin.port. The loading step duplicates what StubServers already offers. If StubServers.load does more than a plain load, such as defaults or property resolution, this context probably misses it. StubServers.load takes a file path rather than a stream. So I resolve the classpath resource to a URL, convert it with toURI to a File, and pass getPath.

That only works when the resource is a real file on disk, not an entry inside a jar. For test resources that is probably fine, but the test classpath layout still needs a look. A missing resource now fails with a NullPointerException from getResource. The old code also failed with a NullPointerException, thrown by the InputStreamReader constructor when getResourceAsStream returned null. I also need to check that StubServers.load uses the same encoding the old code used, UTF-8. The port assignment stays unchanged. A test should pin down that start() returns the properties from the file plus a valid pdsadmin.port.